The estate news search screen has fallen out of step with the rest of the app. It still uses the old callback package, the old pixel-conversion helper, the old RxViews event helpers, the old search call on the API service and the old date-formatting overloads. Its background scheduler is an unclear reference that does not read as an ordinary IO scheduler. Sibling fragments already use the new names, so this screen is now the odd one out and likely no longer builds. It should compile against the current helpers, with pull-to-refresh, load-more, retry and the "today/yesterday/day before" date labels working as before.

This fragment wires its list through a few shared helpers. It imports ErrorConsumer and ItemClickCallback from the callback package and sizes the 30dp white divider with DensityUtils.dip2px. bindEvents uses RxViews.refreshes, loadMore, errorMore and clicks, the first three composed with RxViews.withFlag(true or false) to tag whether the event means refresh or append. The search request goes through searchEstateNews(page, keyword) with subscribeOn(io.reactivex.i.a_2.b()). The date-header code turns "今天", "昨天" and "前天" into concrete dates through DateUtils.formatDate.

The neighbouring fragments have already moved on. ChargeFragment and QueAnsSearchFragment import ErrorConsumer and ItemClickCallback from the listener package. They compose with RxViews.refreshEvents, RxViews.constantSelector, RxViews.errorClickEvents and RxViews.errorViewClicks, and the separate RxRefresh class is folded into RxViews. This fragment therefore refers to names that probably no longer resolve. The fix is to bring it onto the same vocabulary and leave its behaviour alone.

One renaming needs care. In ChargeFragment the adapter-level "tap to retry load more" helper used to be errorViewClicks and is now errorClickEvents. The recycler-level click on tv_button_retry used to be childViewClicks and is now errorViewClicks. So errorViewClicks now means something different. For this fragment, errorMore on the adapter with view_error_loadmore maps to errorClickEvents. The plain clicks on mRecyclerView for tv_button_retry maps to errorViewClicks. Swapping these would compile against the wrong overload or fail, so I match each one by its arguments, not by how the name sounds. loadMore becomes loadMoreEvents, which I expect sits alongside refreshEvents in RxViews, though I still need to confirm it there. withFlag becomes constantSelector in all three places, with the same true or false values. That keeps the refresh-versus-append split intact.

The scheduler reference io.reactivex.i.a_2.b() is unclear as written. The request is network work that should run off the main thread, and the chain already hops to the main thread later for showList and the error handler. I use io.reactivex.schedulers.Schedulers.io(), fully qualified to match how the line is written now. The service method becomes listEstateNews(page, keyword), the name the API interface now seems to use. I need to check that its parameter order and return type still fit EntityTransformer.<EstateNewsEntity>create(). dip2px becomes dp2px with the same arguments, which I expect to be a straight rename in DensityUtils.

The date helpers matter most for correctness. Today formatDate is called both with System.currentTimeMillis() and with the literals -1 and -2. That relies on a long-versus-int overload to decide whether the first argument is a timestamp or a day offset, which is easy to get wrong. The split names make the intent explicit. "今天" uses formatMillis with the current time. "昨天" and "前天" use formatDateAfterDays with -1 and -2. All three keep the "yyyy年MM月dd日" pattern. I still need to look in DateUtils to confirm that both methods exist and that formatDateAfterDays counts negative offsets backwards from today.

Other callers of the old names elsewhere in the project also need updating. A test should pin down a few things. Refresh emits true, and load-more and load-more-error retry emit false. The search goes through listEstateNews with the page and keyword. The three relative labels become today, yesterday and the day before in the expected format, while any other label is left untouched.